The permission screen compares against bare numbers: 8 for hiding the version label, 23 for the API-level check, and 102 for the permission request code. Readers have to know what each number means, and the request code can drift from the value the permission helper actually sends. Use named values here, with no change in behaviour.

Right now PermissionActivity hides the version label with setVisibility(8) when the package info cannot be read. It gates the runtime permission check on SDK_INT >= 23. In onRequestPermissionsResult it only acts when requestCode == 102. Each of these works, but each hides its meaning. The literal 102 is the real risk: the request is sent from the permission helper, and if that value ever changes, this handler quietly stops matching and never starts MainActivity. The same cleanup is going through the About, player and controls classes, so this screen should follow suit.

I'll use View.GONE and Build.VERSION_CODES.M, which are the same values, so behaviour stays the same. For the request code I'll compare against a constant on PermissionHelper, probably REQUEST_CODE, rather than a local copy. That way the sending side and the receiving side share one definition. I still need to check that the helper defines it as 102 and uses it in its own requestPermissions call. The comment next to the handler still mentions 102, so it should agree. A test should confirm that granting the permission with the helper's code still opens MainActivity, and that other codes go to the superclass.